The add-bookmark icon in the chapter bookmark sheet comes from an unclear expression, `R.q_2.a(M.a.d.a)`, instead of the standard Material "add" icon. This makes the icon hard to read and maintain. It should render a plain, recognizable add/plus glyph, tinted with the theme's primary color as it is now.

Right now `addBookmarkIcon` in `ChapterBookmarkSheetComposables` gets its vector from `R.q_2.a(M.a.d.a)`. It is unclear what that call returns or why it goes through that path, and nobody can read it to tell which glyph the user sees. The sibling icons in this file already come from the Material icon set, since `Delete` and `Edit` are imported. So the consistent fix is to use `Icons.Default.Add` and add the `filled.Add` import. I'm choosing that over some other helper call because it matches how the file already handles its icons and needs no other dependency.

The tint stays `MaterialTheme.colorScheme.primary`. The `Icon(imageVector = icon, ...)` call is unchanged too, so only the glyph source changes. No other files change with this, and I should check whether `R.q_2` or `M.a.d` is still referenced elsewhere before anything is cleaned up. A UI or screenshot test should confirm that the add button renders the plus icon in the primary color.